The SQL query window labels result columns with the underlying column name rather than the alias the query asks for. "SELECT name AS person" shows a column headed "name", both in the on-screen grid and in exported files. Aliases should be honoured everywhere. Exporting to file also needs to work for a call that returns several result sets: each result should go to its own chosen file, and the window should be left with no results pane afterwards. Today that export path does not behave this way cleanly, which makes saving procedure output unreliable.

Where SqlQueryWindow walks a ResultSet to build columnNames and columnLengths, it asks the metadata for getColumnName. In JDBC that is the base column, and the alias is reported by getColumnLabel. So "name AS person" gives the key "name". That key drives both the grid header and the header row of a delimited export. The fix is to switch both loops that read column metadata to getColumnLabel. Where no alias is given, the label is normally the column name anyway, so plain selects should keep their current headers. The existing export test still expects "id" and "name" for an unaliased query, and that covers this case.

The second part is the multi-result path. After each result set, the code calls buildResults and adds the returned JScrollPane to resultComponents. Then it moves on with getMoreResults. When the user sends a result to a file, buildResults probably returns null, since there is no pane to show. That null currently goes straight into resultComponents. For a CALL that returns two result sets, the list would hold two nulls, and whatever assembles window.results later would probably either fail or build an empty pane. The simplest guard is to add the pane only when it is non-null. I'd rather not special-case the file export further up, because buildResults already decides whether a pane exists. I still need to check how resultComponents is turned into window.results when the list is empty, and confirm it ends up null rather than as an empty container.

For tests, I'm moving the creation of qw_two into the shared people() setup, so both the call test and the export test can use it. I'm also giving its second select an alias, "person". The procedure now orders by id so the file contents are deterministic. The on-screen select test switches to "name AS person" and asserts that the header reads "person".

The export test starts "CALL qw_two()" asynchronously and answers two file choosers with comma-delimited output, one per result. It then asserts that the first file holds "id" then 1, 2, 3, and that the second holds "person" with Ann, Bob and Cid, which pins down the alias in exports too. Finally it asserts that window.results is null. The existing call test, which expects two JTables on screen, still guards the non-export path.